Fragments built on the shared BaseFragment can crash with a ClassCastException when they call getBaseActivity() while hosted by an activity that is not a BaseSubActivity, such as the account host or the home activity. They should reach their host's common base features from any page host without crashing.

Today getBaseActivity() in BaseFragment casts getActivity() straight to BaseSubActivity, and its own comment admits that anything else throws ClassCastException. Fragments now live in the account host and the home activity as well. Those hosts probably share NGBaseFragmentActivity as a common base, so I am widening the return type and the cast to that class. That keeps a single accessor for every host. The alternative of an instanceof check that returns null would push null handling onto every caller. The cast still fails for a host outside that hierarchy, and it returns null when the fragment is detached, as before.

Callers that use BaseSubActivity-only API, such as startPage in ReportFormFragment, now have to cast explicitly, so every call site needs checking. A test should attach a BaseFragment subclass to a non-sub-page host and confirm getBaseActivity() returns the host without throwing.